The hotel room rate model no longer builds against the updated shared price-formatting and string-resource helpers. Nightly and total prices must still show as rounded-up whole amounts in the right currency, and the total label must keep choosing pre-tax or post-tax correctly.

Right now the model passes the DTO's price value straight to formatPriceRoundedUpNoDecimals under a parameter named price. It does this for the average nightly price and for the total label. For the total, it picks dto.base when displayTotalBeforeTax is set and dto.total otherwise, then hands the formatted string to StringResource as a loose argument. The helpers have changed. The formatter now takes a Double under the name amount, and StringResource expects its format arguments as an array. Other call sites, such as HotelRateModel and TripCostSheetModel, are being adapted the same way.

I'm converting at the call site rather than adding overloads, to keep one formatting path. I apply toDouble to the whole base/total conditional so the branch choice stays the same. The DTO values are probably a non-Double numeric type, so converting could lose precision. A test should pin the rounded-up output for a fractional amount, the currency code, and the pre-tax versus post-tax selection.